The factory-rental test in EstateTest always answers "无" (none) for the dormitory, so the dormitory path is never exercised. That path includes picking a unit, entering a count and a rent, and having those values sent with the listing. A regression in how dormitory rooms and rent are entered or submitted would go unnoticed. The test should cover a dormitory counted in rooms and confirm that the saved estate carries the count and the rent.

Today the supporting-facilities step taps "无" on cmsl_dormitory and moves on. Nothing checks what happens when a dormitory exists. I want the test to choose "有" and then open the unit picker on the CommonMultiSelectLayout's unit view. It picks "间" from the dialog and asserts that the rent field cil_dormitory_rent relabels its unit to "元/间". That label change is the visible coupling between the two widgets, so it is worth checking. Then I fill in 20 rooms and a rent of 300 and continue with the existing flow. To reach getUnitView and getInputView I need the concrete layout type. I reference it by its full name, which is probably simpler than adding an import for a single use.

After submitToAnotherBranch I look up the estate by name, as the test already does. I assert that houseSupportingInfo holds dormRoom as 20 and roomRent as "300". The two checks go into one combined string so a failure shows both values together. dormRoom is printed as raw JSON, so it must serialize as a bare number for "20" to match. roomRent goes through getAsString, which tolerates either a number or a string. If the backend stores the count as a string, the expected text would need quotes, and that still needs a look. The rest of the flow, including the delegation owner, stays as it is.